This property class imports CssValue and CssTerm from the thirdparty.markup.core.internal packages, while its other CSS imports (CssValueList, CssValues, KeywordTermParser, StyleResolver) come from c.a.s.internal. It should use one consistent set of types so values interoperate and the file compiles against the intended classes.

Right now the file pulls CssValue from thirdparty.markup.core.internal.geometry4 and CssTerm from thirdparty.markup.core.internal.props. Everything else it imports, apart from KeywordMap from typeregistry, comes from the c.a.s.internal tree: CssValueList and CssConstants.CssValues from c.a.s.internal.geometry4, KeywordTermParser from c.a.s.internal.css2, and StyleResolver from c.a.s.internal.elements. If the property code hands a CssValue or CssTerm to or from those c.a.s classes, the types probably don't line up, so it either fails to compile or depends on a parallel hierarchy. The simplest fix is to point both imports at the matching c.a.s.internal packages, geometry4.CssValue and props.CssTerm.

I'm keeping the class body untouched. That works only if the c.a.s versions expose the same members the body uses, so I still need to check that. I also need to confirm that c.a.s.internal.props.CssTerm exists. Other property classes in properties2 may carry the same thirdparty imports and are worth a look. A test should parse a keyword term through this property and check the resolved CssValue comes out right.